The payment row composable and its sibling document-row views do not build: their layout, alignment, font-weight and colour arguments point at members that do not exist on the Compose types, such as `Arrangement.g`, `Alignment.j`, `FontWeight.B` and `Color.j`. Please make these rows compile and render as intended. The label sits on the left, and the date and sum are grouped on the right, all vertically centred. All text uses normal weight. Planned payments get a yellow background so they stand apart from completed ones.

Right now `paymentView` builds a full-width `Row` with padding and a background colour. Inside it, a weighted label `Text` sits beside a nested `Row` that holds the date and the sum. The sum has `widthIn(min = 80.dp)` and `TextAlign.End`. But the arrangement, alignment and font-weight arguments use unclear names that are not members of `Arrangement`, `Alignment` or `FontWeight`, so nothing compiles. `PlannedPayment.toUI` picks its background from `Color.j`, which has the same problem. The fix is to put real values in these slots. The task already explains what they should be.

The outer row needs `Arrangement.SpaceBetween`, so the label is pushed left and the date/sum group right. The inner group uses `Arrangement.End`. Both rows use `Alignment.CenterVertically` so the texts of one size line up. Every text gets `FontWeight.Normal`, which matches the `mulish_regular` font it already loads; a bolder weight would only make the renderer fake bold on a regular face. For the planned-payment background I choose `Color.Yellow`, a stock constant, over a custom hex value, because no palette entry for it appears here.

The same kind of broken references shows up in `finalDocView` and `EmptyDocView`, so they need the same `FontWeight.Normal` fix. The `finalDocView` parameter type also has to match the row-colours type as it is really declared, probably `RowColor`. Other files may have the same pattern and still need a look. Edge cases to keep in mind are a long label, which should ellipsize and not squeeze the date and sum, and a short sum, which still keeps its 80 dp minimum and right alignment. A UI or screenshot test should check the yellow background on planned rows, the right-grouped date and sum, and single-line ellipsis on a long label.